The UI widgets look up their colors, attributes, layouts and other resources through ResourceIds wrapper classes. These wrappers don't even agree on their own nested names: some code uses color, some ColorIds, some Colors. We want every widget to use the module's standard generated R class, so resource lookups are consistent and easy to follow across the codebase.

In NitroIconFontTextView, the icon typeface is loaded through FontUtils.Companion.getFontFromAttr with ResourceIds.attr.fontFamilyIcon. If that fails, the exception is logged via ZCrashLogger and the whole view's text color is set to ResourceIds.color.sushi_red_500. The wrapper adds indirection and its naming has drifted. Other files reach for ResourceIds.ColorIds or ResourceIds.Colors for the same kind of id, so a single mechanical switch to com.zomato.ui.android.R is cleaner than normalizing the wrapper. I keep the same resource names, fontFamilyIcon and sushi_red_500, so behaviour should not change. That holds only if the R class in this module exposes them, which I still need to check, since some are probably merged from library dependencies.

The same swap has to happen in sibling widgets such as ZShareButton, FilterButton, ShimmerChildTextView and ExpandableTextHelper. The last of these imports com.zomato.ui.lib.R instead. Once nothing references the wrapper, it can probably go. A compile of every affected module is the main check. A test could confirm that the failure path still turns the text red.